The click handling for the site sort list casts each category item to HomeChoiceBean even though the adapter's categories already hold that type. The redundant cast adds noise and compiler warnings. It should go, with no change in behaviour.

In ClickListener, the SiteSortAdapter branch reads siteSortAdapter.categories at holder.bindingAdapterPosition twice. The first read already uses .choiceName directly, which probably means the list is typed to an element that exposes that field, most likely HomeChoiceBean. The second read adds an explicit "as HomeChoiceBean" cast, which is probably a no-op. If the element type really is HomeChoiceBean, the compiler flags it as a useless cast, and the import exists only for that cast.

I'll drop the cast and let item infer its type, then remove the now-unused import. That is cleaner than adding an explicit type annotation, since nothing else in this branch depends on the named type. The same cleanup of redundant casts is going on elsewhere, for example around WebVideo and the ProxyManager tester fields. Before removing the cast, I still need to confirm the declared type of categories. If it turned out to be a supertype, dropping the cast would change how item is typed. It would still compile, because item is unused here. No test is needed, but a build should show the warning is gone.